The shared texture-coordinate and vertex buffers in MapRenderer have names that describe neither their contents nor their use. FrameButton takes its nine-patch frame coordinates from fields called hexBorderNorthWest, slopeBufferB, cornerBufferF, thirdBufferA and the like, and draws with a buffer called unitQuadVerticesAlt. This makes the frame code very hard to read, and it is easy to wire in the wrong buffer. I want every buffer named for what it holds, with all UI widgets, FrameButton included, updated to match. Rendering must not change at all.

FrameButton chooses one of three nine-patch frames from its aspect ratio. When width / 3.0f is greater than height it uses texture 226 with 12 px borders. When the frame is between 1.5 and 3 times as wide as high it uses texture 227 with 12 px borders. Anything narrower uses texture 228 with 6 px borders. Each branch fills nine fields, from topLeftCoords to bottomRightCoords, with static IntBuffers from MapRenderer. draw() then binds MapRenderer.unitQuadVerticesAlt as the vertex pointer and draws each patch with the matching coords. The logic is correct. The names are the problem. The medium frame reads its edges and center from fields named hexBorderNorthWest through hexBorderEast, which suggests hex-tile outlines when they are really rectangular patch coordinates. The other two frames take theirs from slopeBuffer*, cornerBuffer* and thirdBuffer* fields, and the letter suffixes carry no meaning. Nothing tells a reader that cornerBufferA is the center of the square frame.

The fix is to rename the fields in MapRenderer to say what they are. The three groups of nine become widePatch*, mediumPatch* and squarePatch*, each with TopLeft, Top, TopRight, Left, Center, Right, BottomLeft, Bottom and BottomRight. The generic quad buffers become quadVertices and quadTexCoords. The hex tile buffers become hexVertices and hexTexCoords, which matches their existing "six vertices" comments. The private hex outline buffers get border* compass names. In FrameButton each slot must then point to the same buffer object it uses now. The wide frame's old cornerBufferF, G and H and thirdBufferA through F map to widePatchTopLeft through widePatchBottomRight in order. For the medium frame, topLeftCoords currently comes from thirdBufferG and the rest from the hexBorder fields in sequence, so the new mediumPatch names must line up with those existing objects slot for slot.

I could go further and replace the nine loose fields with a small nine-patch holder or an array. That would also remove the nine-line assignment block that FrameButton, ArrowButton and NinePatchPanel each repeat. It is a larger structural change, though, and it would affect every draw call. A pure rename keeps the behaviour provably identical and makes that later cleanup easier to judge, so I am doing only the rename here.

The main risk is the renaming itself. Several new names reuse words from old names with different meanings. The old public hexBorderNorth becomes mediumPatchTopRight, while a different, private buffer now takes the name borderNorth. A plain text search-and-replace done in the wrong order could swap buffers silently and still compile. I will use the IDE's symbol refactoring on each field rather than string replacement. Afterwards I will compare the initialisation code in MapRenderer against the old field order, because those fields are assigned where the buffers are built and those assignments probably need a look too.

Other files use the same fields. ArrowButton and NinePatchPanel have the same nine-slot assignments. NinePatchPanel pairs squarePatch* with texture 224 and widePatch* with 225. Any other reader of unitQuadUvs, slopeBufferA or the hex buffers will fail to compile once the old names are gone, which helps here: the compiler will list every reference I still have to update.

There is little logic to test, so a test should pin down the mapping that must not move. For sample sizes such as 0.9 by 0.2, 0.5 by 0.2 and a near-square frame, it should check that FrameButton picks textures 226, 227 and 228 respectively, with borders of 12, 12 and 6. It should also check that each of the nine coordinate fields refers to the expected MapRenderer buffer. A quick visual check that frames, panels and hex borders look exactly as before would catch any buffer swapped during the rename.